Many screens and the background service listen for the app's pipe-reply broadcasts, but any other installed app can send broadcasts those receivers accept and treat as device replies. Only broadcasts sent by this app itself should reach these receivers, on every supported Android version.

Config holds the broadcast action names, such as BROADCAST_RECVPIPE and BROADCAST_DEVICE_CHANGED. The activities, fragments and BackgroundService register their receivers with the two-argument registerReceiver, so no sender permission is required. SubSceneActivity and BackgroundService already pass RECEIVER_NOT_EXPORTED on Tiramisu and later, but their older branch and every other call site stay open. Switching to LocalBroadcastManager would also mean changing every sender, so I'd rather gate the receivers. I'll define one signature permission string in Config and pass it to the four-argument registerReceiver with a null handler.

The manifest still has to declare this permission with signature level and request it, and the app's own sends must keep working. HomeFragment's filter also carries BROADCAST_DEVICE_CHANGED, and FragmentWizardsOne's carries the "ET.SONG.BROADCAST.APP.HXD.RSBACK" action. If that action comes from another package, it would stop arriving, so that needs a look. A test should check that a broadcast from the app is still delivered and that one from another app without the permission is dropped.